The sticker view model still looks up its font-support check through the old sticker plugin host. That host is being replaced across the media picker, so this lookup no longer matches the rest of the code. It should resolve the host the way the other sticker code now does, and the Korea-based flag it computes should come out the same as before.

In StickerViewModel the flag z stays true only when the stored country code is not Korea's and the host reports that fonts are not supported. The value then goes to TcpConnector. The host comes from MediaUtils.getOrCreate using StickerPluginHost and its key. Plugin lookups elsewhere are being moved to new types: the stickon loader now uses StickerRepository.Loader, and the Kotlin drawables now pass StickerRepository.loader explicitly. So this call site has to follow, or it will no longer compile.

I'll swap the import and the cast to MediaPickerHost and fetch it with MediaPickerHost.KEY. I'll keep isFontSupported() and the Korea comparison exactly as they are, so TcpConnector gets the same boolean. I still need to check that MediaPickerHost really exposes isFontSupported with the same meaning. A test should cover a KR country code, and a non-KR code with fonts both supported and unsupported, and confirm z each time.